On the ranking list, switching type, class or area quickly, or pulling to refresh while a load is still running, can leave the list showing results for an earlier filter. A late error from an older request can also show up. Only the newest request's result or error should reach the screen.

Right now loadData in RankingItemViewModel launches a request and writes whatever api.getRanking returns straight into jobs. The error path reassigns the current list to end the refresh and calls showError. Nothing ties a response to the request that produced it. If the user changes type, classId or areaId and loads again before the first call returns, the older response can land last and overwrite the newer one. A stale failure can also pop an error message over fresh data. Cancelling the previous job would be one option, but I'm not sure launch hands back a job I can hold. A simple counter gives the same result with fewer assumptions.

So I'll keep a private loadSeq field and bump it on every loadData call. Each launch captures its own number. On success it sets jobs only if that number still equals loadSeq. On failure it does both the refresh-ending reassignment and showError only under the same check. The request that matches still ends the refresh, so the spinner is still cleared. A test should fire two loads, let the first complete after the second, and check that jobs holds the second result and that an error from the first is never shown.